A local variable in the device-ID code of DeviceHelper is misspelled "mackAddress" when it holds the Wi-Fi MAC address. The name should read correctly so the code is easier to follow and search. The generated device ID must not change.

Right now DeviceHelper reads the Wi-Fi MAC through WifiManager.getConnectionInfo().getMacAddress() and stores it in a local named mackAddress. The check runs when deviceId is non-empty or the MAC is not "02:00:00:00:00:00". In that case the MAC is joined with str, MD5-hashed, and cut with substring(8, 24) to give 16 characters. The typo has no effect on behavior. It only makes the variable harder to grep and read. A rename of the local to macAddress is all that's needed, and every use has to change the same way: the equals comparison and the concatenation.

I'm leaving the condition and the hashing exactly as they are. This is a naming cleanup, along the lines of renaming the locals in AppCommonModule and DeviceBrand and the parameter in AliyunPushMessageReceiver, so changing logic doesn't belong here. A test should confirm that the same MAC and str still produce the same 16-character ID after the rename.